The purchase screen relies on a third-party utility library to check connectivity when the Play billing connection fails. It also opens the home screen by calling startActivity directly, in two cold-start paths. We want to drop that library dependency from the purchase flow and send these calls through the project's own in-house helpers. The error reporting and cold-start navigation should behave the same way, and the behaviour should stay consistent with the other purchase screens.

Today PurchaseActivity imports the library's NetworkUtils. It calls the parameterless isConnected() inside onGPConnectionFailure to choose between reporting "network error" and "pay not connect". It opens HomeActivity with a plain startActivity call in two places. One is a launch path that checks whether openSource is "cold_start_app" or "first_cold_start_app" and the user is already VIP. The other is navigateHomeOnColdStart. VideoPurchaseActivity is moving off the same library and PurchaseFragment off direct startActivity calls. So this file should use the in-house equivalents from the cumergoexposuit package, otherwise the library import stays alive here.

I swap in that package's NetworkUtils.isNetworkConnected. It needs a Context, and I pass this@PurchaseActivity because the call sits inside a lifecycleScope coroutine. A bare `this` there would not refer to the activity. Both startActivity calls become ActivityLauncher.launch(context, intent). In the static launch path the context is the caller's context, not an activity. So the launcher probably has to cope with a non-Activity context, and whether it adds FLAG_ACTIVITY_NEW_TASK or expects the caller to do that still needs a look. The notification-permission request after navigation is unchanged. A test should check that a failed billing connection while offline still reports "network error" and otherwise "pay not connect". It should also check that both cold-start sources still reach HomeActivity, and that other sources do not.